The group-wide shop check in UserPermission matches the role type against the literal strings "admin" and "general". These literals are scattered and easy to mistype or drift from how shop account roles are named elsewhere. The role names should be defined once and shared, with the access decision unchanged.

UserPermission gives a user every shop in their group, rather than their own shop rights, in two cases. One is when the type tag equals 1. The other is when the roleType property contains "admin" or "general", tested with indexOf against bare string literals. The behaviour is fine. The trouble is that these role keywords are magic strings. Other utilities are being moved off literal codes in the same way: order subtypes, pay-way codes and the rounding mode.

I will refer to the keywords through a shared constants class for shop accounts and keep the indexOf substring match exactly as it is. That means the names must still hold "admin" and "general" so matching does not change. One existing edge stays as is: roleType is read without a null check, so a missing property would still throw when the type tag is not 1. A test should confirm that roles containing either keyword, and type tag 1, still reach the group branch.